The composable lambdas in the sale screen, and many similar lambdas and actions elsewhere in the app, return `K3.o_2.a` when they finish. That is a project-local singleton whose meaning is unclear, not Kotlin's standard `kotlin.Unit`. Any caller that expects these functional objects to return `kotlin.Unit`, or that checks the result against it, gets a different object. Readers also cannot tell at a glance that "nothing meaningful" is being returned. Every one of these lambdas should return `kotlin.Unit.INSTANCE`, so the app behaves consistently with normal Kotlin function types and the intent is obvious.

`SaleScreenContent` implements `X3.e_2` and dispatches on an index. Cases 0 through 18, except 1, 3 and 5, and a `default` branch each emit a small piece of UI: icons through `d1_2.a`, text through `p4_2.b`, and a progress indicator through `F2_2.a`. The comments say odd indexes 1, 3 and 5 emit nothing, and that 19 lands in `default`. Every branch ends with `return K3.o_2.a`. That includes the paths where the composer is skipping and only `M()` is called. The method's declared return is `Object`, so the compiler accepts this value without complaint.

The problem is that `K3.o_2.a` is not `kotlin.Unit`. It looks like a Unit-shaped singleton, but its role is unclear from the name, and it is not the object Kotlin code gets from a function type that returns Unit. Anything on the Kotlin side that treats these lambdas as `(…) -> Unit`, or compares the result to `Unit`, works against a different instance. The same pattern repeats in many other classes, such as `SetupChecklist`, `SetTitleAction`, `LicenseRenewalAction`, `ProgressDotsDraw` and `PurchaseSheetContent`. So the fix has to be applied project-wide, not just here.

In this file I replace each `return K3.o_2.a` with `return kotlin.Unit.INSTANCE`. I use the fully qualified name rather than an import, so the intent reads clearly at each return site.

Several other classes hold the value in a local first, for example `CheckoutContent`, `CartLambdas`, `FlagResetAction`, `PaymentSummaryLambda` and `DashboardItem`. In those, the local's declared type and initializer both change to `kotlin.Unit` / `kotlin.Unit.INSTANCE`, and the later returns of `unit` stay untouched. I could hoist a shared local into `SaleScreenContent` too, to mirror those classes. But every case here already returns directly, so a per-site replacement keeps the change mechanical and easy to review. Another option is to make `K3.o_2` itself forward to `kotlin.Unit`. That would hide the mismatch instead of removing it, because `K3.o_2.a` would still be a distinct object and a distinct type.

Edge cases are about identity, not rendering. The UI each branch emits does not change, because only the final return value differs. The skipping paths and the `default` fallback for indexes outside 0 to 18 return the new value the same way as the others. What needs a look is any code that checks results with `instanceof K3.o_2` or compares them against `K3.o_2.a`. After this change those checks would quietly fail, so I need to search the whole project for remaining references to `K3.o_2`. Some of the other changed classes carry comments that treat this value as special. `PaymentSummaryLambda` says both branches return "the shared unit value". `BooleanContentWrapper` has comments about composer flags. Those comments stay accurate, because the shared value is still shared, just the standard one.

Other files follow the same rule. Every implementer of `X3.a_2`, `X3.c_2`, `X3.e_2` and `X3.f_2` that returns `K3.o_2.a` should switch to `kotlin.Unit.INSTANCE`, whether it returns directly or through a local. More classes beyond the ones I have listed are probably affected, so the search has to cover all of them. Once no reference remains, `K3.o_2` can be judged for removal, though it may have unrelated uses.

A test should invoke `SaleScreenContent` for each index 0 through 18, for 19, and for an out-of-range index. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE` in both the emitting and the skipping composer paths. A similar identity check on a few of the simpler actions, such as `SetTitleAction.b()` and `FlagResetAction.b()`, would guard the pattern elsewhere. A project-wide check that no code references `K3.o_2.a` anymore would stop it from returning.